Several things in the collection viewer go wrong in ways the UI tests do not catch. Reselecting an id keeps adding selection listeners to the summary table. A table whose name starts another's, like 受注 and 受注明細, picks up the wrong columns. Once the detail table is sorted, clicking a row highlights the wrong chart point. Scrolling past the first page repeats or skips ids after a value-filtered search, and ignores or-mode. The UI tests should pin down the correct behaviour for each case, plus charting a collection that lacks the date or link columns, so these bugs do not return.

The viewer attaches a fresh ListSelectionListener to the summary table's selection model every time an id is shown. It never clears the old ones, so picking the same id again stacks listeners. I want the test to count listeners through DefaultListSelectionModel.getListSelectionListeners. It should clear the id list selection, reselect AB001, and assert the count is unchanged. That holds whether the fix swaps in a new selection model or removes the old listener, so the test does not depend on how it is done.

Column lookups match on str.startsWith(tableName). With 受注 and 受注明細 in one header, a lookup for 受注 can land on a 受注明細 column. The obvious fix is to match on the table name plus the dot separator. The same prefix mistake probably sits in the filtering, header and row-filling code too. Those get their own tests with a 受注明細/受注 header. In this file I cover what the UI does with columns: charting a collection whose 受注 has no 受注日 and whose 稼働 has no 累計時間. Selecting a row with 受注.金額 on the vertical axis must do nothing. Choosing the conversion 稼働.稼働日->稼働.累計時間 must leave the two data points as they were, not throw or blank the chart.

Chart highlighting reads showJtable.getSelectedRow() and then indexes the DefaultTableModel with it. That is a view index. After a sort it points at the wrong model row. Converting it with convertRowIndexToModel is the right fix. Sorting on the model side instead would fight the JTable's own RowSorter. The test sorts by 6-金額 descending, selects the third view row, and expects the 2020-01-05 point. Before that, it selects the row that has no 稼働 entry and checks that the previous pickup point stays. That covers the edge case where there is nothing to highlight.

Paging is the subtle part. The next page is probably fetched with a skip based on how many ids were added. When value conditions reject documents, that count falls behind the number of documents actually read, so the next page overlaps. It should also reuse the last search's and/or mode, and reselecting a collection should drop old conditions. I will prepend 300 rows with 機種 X, which 車両.機種=型? rejects, to the big CSV. Then I check that scrolling gives 10800 unfiltered, 10500 after the and-search, and 10800 after the or-search with both conditions. Finally, after an X-only search, switching to "" and back to paging must give 10800 again. I will pull the scrolling into a helper. It resets the viewport to 0, scrolls to 95% of the list height, and waits on !ui.isAddingId instead of a fixed size, since the expected size now varies. It also asserts that the ids contain no duplicates, which catches overlapping skips directly.

Or-mode should mean "name matches or value matches". So 受注.金額>100000 name=AB003 with or should return all three ids, and I assert that through the UI as well. The parser should also tolerate leading or doubled spaces; that is checked at the database level.

The resumption test waits for countDocuments() > 1 before interrupting, which can fire before the first 1000-document chunk is stored. Waiting for more than 1001 makes the interrupt land after a whole chunk. That keeps the resume check deterministic. The new assertions need imports for DefaultListSelectionModel, RowSorter and SortOrder.